An atlas view placed inside an article screen always builds its own throwaway article host, so its template is not tied to the screen it belongs to. It should be possible to create the view against that screen's existing host. Subclasses should also be able to supply the picture pager themselves, and that pager must still appear on screen even if nothing has attached it to a layout yet.

Right now initViews always constructs a fresh ArticleHost with a null second argument. It builds the template from dataSource.getData(), takes the head view as atlasHelper, and then pulls the pager and bottom bar straight from that helper. A page that lives inside an article screen therefore never shares that screen's host. I'll add a constructor that takes the host, stores it and runs initViews(false). initViews uses the stored host when there is one and otherwise falls back to a new ArticleHost as before. The helper's accessors are now getAtlasViewPager and getAtlasLayout, so I'll switch to those. The listener side already moves to bindHeadItem and updateHeadProgress.

To let subclasses swap the pager, I'll route it through a protected factory method that defaults to the template's own pager. Its return type is ViewPager, but the field is an AtlasViewPager, so the result is cast. An override that returns a plain ViewPager would fail at that cast, which is worth documenting. A pager made by a subclass probably has no parent, so if getParent() is null I add it at index 0 of atlas_layout, behind the template. A pager that already has a parent is left alone. Tests should check three things: the passed host is the one whose createView runs, an unparented pager ends up as child 0, and a pager that is already parented is not added twice.